UserInfoCallback refers to the HTTP response wrapper by the unclear name c_2. Other callbacks and view models are moving to the readable response type JsonResponser, so this callback should do the same. It should take and dispatch JsonResponser<UserInfoEntity> responses with no change in behaviour, so the code stays consistent and readable and keeps compiling.

Today UserInfoCallback implements Action1. Its untyped call(Object) casts the argument to c_2<UserInfoEntity> and hands it to the typed overload. That overload first calls ObscureClassHelper.obscure2, then asks PatchProxy.proxy with id 88554 and a class array holding c_2.class, then logs "selectUserInfo call" through IKLog. The response package now exposes the wrapper as JsonResponser, and sibling classes such as SendMsgCallback and the delete view models are being switched to it. If this file keeps c_2, it is out of step with them and may stop compiling if c_2 goes away.

The fix is a rename inside this one file: the import, the cast, the parameter type and the class literal passed to PatchProxy. I keep the same method id and argument order so the patch lookup behaves exactly as before. The class literal must match the new parameter type, or a registered patch would probably no longer match the signature. I still need to check that callers such as MultiPresenter pass the renamed type. A test should confirm that call(Object) with a JsonResponser<UserInfoEntity> reaches the typed overload and logs as before.